Leaving the profile screen while its profile or badge request is still loading can crash the app. When the reply or a network error arrives after the fragment is gone, the callback still builds views and shows a toast through a context and resources that no longer exist. A late reply should do nothing to the UI once the user has left the screen.

In ProfileFragment, the success callbacks for the profile request and the badges request parse the body with Gson. When the model is non-null they fill views and read strings. The error callbacks always show a check_internet toast built from getActivity() and getString(). If the fragment has been detached by the time the network reply lands, getActivity() returns null and getString() throws IllegalStateException, so the app crashes. The fix is to make each UI-touching callback also require isAdded(): success callbacks run only when the model is non-null and the fragment is attached, and the error toast shows only while attached. I'm not cancelling the requests on detach because that would mean changing the shared networking callback API. A guard at each use is small and matches how the other fragments are being fixed. In the profile error path, pd.dismiss() stays outside the guard so the dialog still closes.

The same pattern goes into WalletFragment, RedeemAllGiftFragment, RefferAndEarnFragment, RewardDetailFragment and BadgeFragment. A test should finish the fragment before delivering a success reply and then an error reply, and check that neither throws and no toast appears.